Two methods in the product–supplier DAO open a PreparedStatement and close it only at the end of the happy path. If binding, executing or reading results throws an SQLException, the statement is never closed and leaks database resources. The statement should always be released, whether the operation succeeds or fails, and error handling should stay as it is.

Today both methods create stat with con.prepareStatement(SQL) inside a try block and call stat.close() only after the work succeeds: after building salida in the lookup method, and after con.commit() in the association method. Any SQLException in setString, executeQuery, execute or commit skips the close, so the statement leaks, and repeated failures can probably exhaust cursors on the connection. I'll declare the statement in a try-with-resources nested inside the existing try. That keeps the existing catch blocks unchanged: the lookup still wraps errors in a RuntimeException, and the association still calls con.rollback() and throws its Exception. I'm not adding a finally block, because try-with-resources gives the same result with less code.

The explicit stat.close() calls can stay for now, since closing twice is harmless. The ResultSet in the lookup isn't wrapped, but it probably closes along with its statement. A test should force an SQLException during execution and check that the statement ends up closed and that rollback still runs in the association method.